When two goods screens are open at once (for example, one goods page opened from another), tapping the details tab on the lower screen switches the pager of the most recently opened screen, not the one being tapped. The experience screens behave the same way. Also, if the user leaves a goods screen before its info request returns, the late response tries to fill in views of a screen that is already gone. Each screen should switch only its own pages, and a late answer for a closed screen should be ignored.

GoodsFragmentActivity and ExpFragmentActivity both keep their pager in a public static viewPager field, and each onCreate overwrites it. Their own comments say so: the field points at the pager of the most recently created instance. Tab clicks probably go through that static field, so with two instances alive, a tap on the first one drives the second one's pager. MyExpFragmentActivity and OrderFragmentActivity have the same static pattern. I'm making the field an instance field in all four. Whatever reads it, such as a tab listener, then has to reach the pager through its own activity. I still need to check each such caller, because some may sit in other classes.

The second problem is in GoodsInfoFragment.showInfo. It returns early only when NetworkChecker.checkNetworkAndToast reports a failure. A response that arrives after the activity is destroyed still runs the view-filling code. I'll also return when getActivity() is null. That is the narrowest guard, and it fits the existing early return.

In MallTest I'll add two checks. The first: hold the background tasks, build a GoodsFragmentActivity and take it through setup, pause, stop and destroy, then release the tasks and drain them. The late goods-info answer must not crash. The second: for both GoodsFragmentActivity and ExpFragmentActivity, open an instance with ID 1002 and then one with 1001. Tap tv_order_fragment_xiangqing on the first instance. Its viewpager_good should be on item 1, and the second instance's pager should stay on 0. Putting the type's name in the assertion message shows which activity failed. Draining tasks at the end keeps pending work from leaking into later tests.